The count field's input type is set with bare numbers, 3 for GE units and 2 for all other units. Nobody reading the code can tell what those numbers mean. The calls should say plainly which input mode they choose, whole numbers or decimals, so that future edits don't pick the wrong one.

In this activity, both the unit-selection dialog callback and forResultOk call mEtxCount.setInputType with 3 when mSelectType equals MaterialUnit.GE and with 2 otherwise. SendActivity uses the same pair of literals, and its comment says EditTextWithX is what interprets them. The meaning sits inside that widget, so every caller repeats numbers it cannot explain. I want names on EditTextWithX itself, INPUT_TYPE_INT and INPUT_TYPE_FLOAT, so each call documents its intent.

I'm choosing constants over a separate setter per mode. That keeps the existing setInputType signature and makes each call site a one-token swap. The values have to stay 3 and 2 exactly, or behaviour changes silently, so I need to check how EditTextWithX maps each value before settling the names. The INT/FLOAT reading is my inference from GE being counted in whole units, and the widget code should confirm it. SendActivity needs the same replacement. A test should pin down that GE still yields the integer mode and other units the decimal mode.